In PageRenderer, a few local names make the code harder to read than it needs to be. The font-name parameter of loadFont is called "f", and the string holding the "current/total" column label in the page-number drawing code is called "sb", which suggests a StringBuilder it is not. Anyone following the font lookup or the footer drawing has to work out what these hold. The names should say what the values are. Behaviour must not change: the same fonts load from the same paths, the same entries go into the typeface map, and the same page number is drawn.

loadFont takes a font name as "f". It returns early when the name is empty or the context is null. It maps "Merriw" and "Roboto" to bundled assets, and otherwise builds a path under gnfont in the files dir. That path ends in .otf for "SourceHan" and .ttf for everything else. Whatever results, including null for "Default" or a failed load, is stored in typefaces under that name. With "f" used in every comparison, the path strings and the map key, the method is harder to scan than it should be. In the page-number code, "sb" holds an already joined String, the column index plus one, a slash, then the column count. The name hints at a builder and hides what is being drawn.

I'm renaming "f" to "name" and "sb" to "pageNumber". That is all. I'm not restructuring anything around them. For example, folding the two path branches into one with a computed extension would be a behaviour-sensitive edit mixed into a naming cleanup, and the existing comment already documents the branches. The expression for the page number has to stay exactly as it is. Its comment notes that the integer addition runs before the string join, so columnIndex 0 of 5 columns reads "1/5". Adding parentheses or reordering would risk changing that. The comment above loadFont speaks of "an empty name", so it now matches the parameter without edits.

Both are a parameter and a local, so no callers need to change. The rename must reach every use of each. In loadFont that means the isEmpty and equals checks, both path concatenations and the typefaces.put key. For the page number it means the drawText call. Existing tests are enough to cover this. If any are missing, they should check three things: a custom name resolves to the .ttf path, "SourceHan" resolves to .otf, and a "Default" entry is still stored as null. For the footer, columnIndex 0 with 5 columns should still draw "1/5".